The code that picks the IPC type in BaseIPCIntercept compares the configured IPC mode against the bare numbers 0, 1 and 2. A reader cannot tell which transport strategy each number means. Nothing keeps those numbers in step with how IPCHelper defines the modes. The mode checks should read by meaning, and the routing behaviour must stay exactly the same.

Right now the selection logic reads IPCHelper.getIPCMode() and branches on literals. Mode 0 only allows ContentProvider and returns IPC_TYPE_CP when an authority is set. Mode 1 is the flexible path, which tries CP first and then the other options. Mode 2 returns IPC_TYPE_AIDL when IPCProcessProvider reports the target process online, and otherwise falls back. Any other value falls through to NULL. The Chinese comments are the only thing tying modes 0 and 1 to their strategies. If IPCHelper ever renumbers its modes, these checks would quietly route traffic the wrong way.

I'll compare against IPCHelper's named mode constants: IPC_MODE_CP_ONLY, IPC_MODE_CP_OR_AIDL and IPC_MODE_AIDL_OR_CP. I won't keep local copies of the numbers here, because then the mode definitions stay in one place. Before switching, I still need to confirm that those constants hold 0, 1 and 2 in that order. If they do, nothing in the branch bodies or the NULL fallthrough changes. A test should feed each mode value and check that the same IPC type comes back as before, including the fallthrough for an unknown mode.